The region-selection click handler in settings reads awkwardly. It uses a generic variable name, explicit unboxing, and a boxed `Boolean.valueOf(true)`. The aim is a version that is easier to follow, uses a meaningful name for the chosen index and relies on autoboxing, with behavior unchanged.

Right now `SettingsOptionClickListener.onClick` pulls the tag with `((Integer) view.getTag()).intValue()` into a variable called `intValue`. It dismisses the region dialog, clears all region selection, and marks the chosen region as selected. It then stores that region through `PreferencesManager.setRegion`, sets the first-display-Top-100 flag with `Boolean.valueOf(true)`, and updates `regionText`. The name `intValue` says nothing about meaning. The unboxing and boxing calls are noise the compiler would insert anyway.

I'll rename the local to `position`, cast the tag straight to an int through auto-unboxing, and pass a plain `true` to `setFirstDisplayTop100`. This holds up as long as that setter takes a boolean or Boolean, which the existing call implies. Behavior stays the same. A null tag still throws on unboxing, and an out-of-range index still throws from `regions.get`. The order of the steps is unchanged, so the region is still saved before the flag. The sibling YouTube-region listener gets the same treatment. The `getString` calls elsewhere drop their `new Object[]{...}` wrappers in favor of varargs. A test should confirm that a tapped index still selects, persists and displays the right region and sets the flag.